When a server request fails with an error status, each Retrofit callback in the dashboard and new-chapters screens has to check for a missing body on its own and redirect to its failure handler. The same guard is repeated in several places and is easy to forget. Error statuses should reach the failure path centrally, so success handlers can trust that a body is present.

Right now the links and content callbacks in Dashboard (and the matching ones in NewChapters) each check whether response.body() is null. If it is, they call onFailure with an IOException built from "HTTP " plus response.code() and return. The featured-items callback does the same when the body is missing or has fewer than two items. The null check exists only because an error status comes back with no body. I am moving that rule into ApiClient: an OkHttp interceptor closes any unsuccessful response and throws an IOException carrying the status code. Retrofit then routes those calls to onFailure itself, so onResponse only ever sees success. With that in place, the per-callback null guards in the links and content handlers are dead, and I drop them in both activities.

I keep the featured-items guard because it checks more than the status. A successful reply can still have a null item list or fewer than two items, and the rotation needs two. Its message should now say that, "Fewer than two featured items", not an HTTP code that would always be a success code. While I'm in onActivityResult in both activities, I fold the two opposite resultCode tests into one if/else. Behaviour stays the same: a toast on RESULT_OK, a log line otherwise. A test should pin down that a non-2xx reply reaches onFailure with the status in the message, and that a successful reply with one featured item still hides the card.